In the FaQiXieYiView interface, the callbacks getOrderInfoSuccess and getPaySuccess name their parameters moneyTypeResult, though they receive an OrderInfo and a FaQiXieYiResult. That misleads anyone implementing the view. The parameter names should match the types they carry.

FaQiXieYiView declares getOrderInfoSuccess(OrderInfo moneyTypeResult) and getPaySuccess(FaQiXieYiResult moneyTypeResult). The name was probably copied from the moneyType callbacks, which do carry a MoneyType. The Javadoc already warns that MoneyType is shared between callbacks and that implementers tell them apart only by which callback fires. Reusing moneyTypeResult on unrelated types adds to that confusion. I rename the parameters to orderInfo and faQiXieYiResult, following the type names.

In Java an interface parameter name is not part of the signature. Implementations compile unchanged whatever names they use, and callers are unaffected, so this is purely about readability. I could also rename the matching parameters in implementing classes and presenters for consistency. That is optional and worth a look. There is no behaviour to test beyond the project still compiling.